The order calculation screen, like the other screens, extends an unclear appcompat class named `c_2` and configures its action bar through the opaque calls `F().s(...)` and `F().t(...)`. Nobody can tell what these do. The screens should use the standard AppCompat activity and action bar API by name, with unchanged behaviour: home shown, app icon set.

Right now `CalculoPedido` extends `androidx.appcompat.app.c_2`. In `configureScreen` it sets the title and then calls `F().s(true)` and `F().t(R.drawable.pedidorecambios32)`. From how they are used, `F()` is probably the support action bar getter, `s` is probably setDisplayShowHomeEnabled, and `t` is probably setIcon. The names hide that, so I'm switching to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayShowHomeEnabled(true)` and `setIcon`. The title string and the number formats stay as they are. Keeping the short names would only pass the same confusion on to whoever reads this next.

The same pattern appears in `ActividadPrincipal`, `ParametrosCalculo` and `ActividadAyuda`, so those get the identical replacement. In `ActividadAyuda`, `FileProvider.f` becomes `getUriForFile`. `getSupportActionBar()` can return null if the theme has no action bar. The old code already assumed a bar existed, so I'm not adding a guard. The main-menu test should read the support action bar instead of the framework `getActionBar()`. It should also pin down the title and the `DISPLAY_SHOW_HOME` flag using the androidx `ActionBar` constants.